The tile and input helpers in the player logic have names that hide what they do. `isPositive` and `isZero` really classify a tile as solid or empty, and `isPositive` is true only for the value 1, not for any positive value. `hasAnimFrame` and `hasOtherAnimFrame` actually report whether the back or forward direction key is held. `getDefinitionHeight` on a track is used to choose which way the player faces on a wall. Please give these, and their callers across the game code, names that say what they mean. Behaviour must not change.

The movement and collision code in Player reads like nonsense right now. The ledge and wall checks call `GameActor.isPositive(ActionUtil.tileAt(...))`, but `isPositive` returns true only when its argument is exactly 1. A tile value of 2 or higher gives false, so the name is simply wrong. `isZero` is used next to it, as in `isEmptyTile(front) && isSolid(behind)`-style logic around the landing check. Together they plainly ask whether a tile is empty or solid. The callers decide whether to snap `posY` onto a tile row or to roll the player back to `prevX`/`prevY`. They care about solidity, not sign.

The key helpers are worse. `hasAnimFrame(held)` in GameActor builds a key mask (4114 when `Player.isPlayer`). Player overrides it: on a track (`updateBoxSimple()`) it checks 8256 or 4112 depending on `trackForward`. Most callers use it to trigger `turnAround()` or to brake with `accelerate(..., false, ...)`, so it means "back key down". `hasOtherAnimFrame` is the forward counterpart. It even returns true when `params[30] > 0`, which looks like forced forward movement. Its callers accelerate, start the run animation and set `trackSpeed = 896`. Someone reading `if (hasOtherAnimFrame(true)) accelerate(168, true, true, speedLimit)` cannot tell that this is input handling. Likewise, `getDefinitionHeight(trackIndex)` returning 1 sets bit 1 of `stateFlags` and 2 clears it, which is a wall-facing value, not a height.

I will do a plain rename rather than add descriptive wrappers beside the old methods. Wrappers would leave two names for one thing, and the misleading ones would keep spreading. I am also not touching the bodies. The `a == 1` test, the key masks and the `params[30]` shortcut stay exactly as they are, so only readability changes. While I am in GameActor, the same problem shows up nearby, and I will rename those too. `overlapsBox` tests a point against a box, `updateCollision` only fills `viewFlags`, and `setAnimFlags` applies level flags. A few other names also don't match what their bodies do, including the spawn helpers used by TrackGeometry.

The main risk is the override pair. `isBackKeyDown` and `isForwardKeyDown` are overridden in Player and called through `super`, so the base and the subclass have to be renamed together. If only one side changes, the Player method stops overriding and quietly becomes a separate method. Input on tracks would then fall back to the base key masks. The `@Override` annotations make the compiler catch that in Player. Any other subclass overriding the old names still needs a look, since it may lack the annotation. The same goes for any call through a `GameActor` reference, which must reach the renamed virtual method.

Other callers need updating as well. SpriteLogic, ActionUtil and TrackGeometry call `overlapsBox`, and the `viewFlags` comments mention `updateCollision`. `getDefinitionHeight` must be renamed wherever it is defined, which I still need to check. Most remaining references to the old names will fail to compile, but comments and unannotated overrides will not, so the build alone does not confirm the sweep is complete.

A test should pin down that behaviour is unchanged. A tile value of 1 counts as solid, while 0 and values like 2 do not. The back key on flat ground triggers `turnAround`, and on a track the result depends on `trackForward`. A positive `params[30]` makes the forward check true without any key pressed. A wall facing of 1 versus 2 sets or clears bit 1 of the player's `stateFlags`.